Each call to getContent in SessionRequestsServer builds a new single-connection manager and never releases it. Every request leaves its connection and socket open until garbage collection. Repeated calls leak resources. The manager should be released once the request finishes, whether it succeeds or fails.

Right now getContent builds BasicHttpParams with timeouts and a first client that only supplies those params. It then creates a SingleClientConnManager, with http on 80 and https on 443, and wraps it in a second DefaultHttpClient that actually runs the request. The manager is a local inside the try block, so nothing ever shuts it down. When an IOException is caught and stored in lastException, the connection is abandoned as well. The connection stays open until finalization, and that is the leak.

I'll move the declaration of mgr above the try, initialised to null, and call mgr.shutdown() in a finally block. That covers both the success path and every catch path. The null check handles a failure before the manager is built, for example while setting up params or the scheme registry. Shutting down in each catch branch would miss unexpected runtime exceptions and duplicate code, so finally is cleaner. I still need to confirm that contents is fully read into a String before the finally runs, because after shutdown the response entity can no longer be read.